Today the S3 client built from stored credentials always talks to Amazon's default S3 endpoint. The app should be able to reach S3 through a configurable host, like the other services being redirected. That way uploads and downloads work against whichever storage endpoint the build points at.

Right now AmazonClientManager rebuilds s3Client as a plain AmazonS3Client from the stored credentials. It sets nothing else, so it uses the SDK's default endpoint and virtual-host bucket addressing. The plain S3 fetches elsewhere are moving to CommonUtils.getS3Host(), so SDK traffic would stay on a different host than those fetches. I set the endpoint right after building the client, reusing that same helper so there is one source of truth. I also turn on path-style access through S3ClientOptions. The other URLs build the address as host, then slash, then bucket, and a custom endpoint probably can't resolve bucket-prefixed hostnames.

Because the client is replaced each time credentials are stored, the settings have to be applied at that one construction site, not once at startup. I should check whether any other place creates an AmazonS3Client. A test should confirm that a freshly built client sends requests to the configured host using the path-style form.